The shared test base can only launch the app's launcher activity and hand back the finished activity after the main looper has already run its delayed start. A test that wants to drive the activity through its later lifecycle (pausing, resuming, configuration and focus changes, stopping and destroying) has no handle on the Robolectric controller to do that. Its helpers are also package-private, so test classes in other packages cannot use them. I want tests to be able to get the launched activity's controller and drive its lifecycle, and I want the base's helpers open to subclasses in any package.

Today `launch()` does everything in one step. It puts a fake signing certificate on the package info, resolves the launcher intent to an `Activity` subclass, and calls `Robolectric.buildActivity(type, intent).setup().get()`. Then it idles the main looper for 1100 ms and returns the `UnityPlayerActivity`. The `ActivityController` from `setup()` is thrown away. A caller therefore cannot call `pause()`, `resume()`, `configurationChange(...)`, `windowFocusChanged(...)`, `stop()` or `destroy()` on it. The only workaround is for the test to rebuild the whole launch, certificate patching included, by itself. That copy would drift from the base.

I'll split `launch()` in two. The new `start()` does the setup and returns the controller right after `setup()`, before any idling. The existing `launch()` calls `start()`, then `idle(1100)`, then returns `controller.get()`. Current callers of `launch()` keep the same behaviour, and there is a single place that knows how to launch. I'm not changing `launch()` to return the controller, because every existing caller would then need `.get()`. Adding a separate accessor that runs after idling wouldn't help either: a lifecycle test wants the controller first and decides for itself when to idle.

`buildActivity` on a `Class<? extends Activity>` gives an `ActivityController<? extends Activity>`. Casting it to `ActivityController<UnityPlayerActivity>` is unchecked, so `start()` needs `@SuppressWarnings("unchecked")`. The cast is erased, so a launcher that isn't a `UnityPlayerActivity` will only fail later, at `get()`, with a `ClassCastException`. Before, the cast sat right at the launch. Since the manifest launcher is that activity, that's acceptable.

While I'm in here, I'll make `getStatic`, `setStatic`, `app`, `launch`, `idle`, `log` and `clearLog` `protected` along with the new `start`, so subclasses in other packages can reach them. Nothing is taken away from same-package callers.

The test that uses this should call `start()`, idle, and drive pause and resume, memory callbacks, a landscape configuration change, a focus loss and input events. It should then stop and destroy the activity. It should check that the "Unity" log begins with the expected sequence, shows the injected events, and ends with stop then quit. It should also check that analytics record pause and resume for the activity and end with "onKill", and that the rewarded ad is no longer ready afterwards.